Density conversion is scattered across several differently named `DensityUtils` helpers that live in different packages and have inconsistent names and return types: `dp2px`, `dp2pxF`, `dp2pxInt`, `dp`, and `dpToPx`, some returning floats and some ints. In the lantern room creation screen and its sibling screens, this makes it unclear which helper to use and whether a value is rounded. We want these screens to use the project's shared Kotlin dp-to-px extensions so that conversions are uniform and the scattered utility classes can eventually go away. Rendered sizes should stay the same.

In `CreateLantaRenActivity` the room-name input height comes from `DensityUtils.dp2px(44)`. The green selection stroke on the normal, blind and auction buttons comes from `DensityUtils.dp2pxF(0.67f).toInt()`. That `DensityUtils` is imported from `app.util`. Other screens pull a same-named class from `density`, `util`, `utils` and `app.utils`, with differing method names. This is the underlying problem: there is no single source for dp conversion, and readers must check each variant to know whether it yields an Int or a Float.

The project already has a `com.zenmelin.oao.ktx` package that other call sites use for view helpers like `setVisibleIf`. I'll import `dpToPx` for integer sizes and `dpToPxFloat` for fractional ones from there. The 44dp height becomes `dpToPx(44)`. The 0.67f strokes become `dpToPxFloat(0.67f).toInt()`. I keep the explicit float-then-truncate step rather than calling `dpToPx` on a fractional value. Truncating 0.67dp in float keeps the stroke width the same as before, whereas an integer helper might round differently or not accept a Float at all. I could instead consolidate the various `DensityUtils` classes into one, but that keeps a static utility around. Moving to the existing ktx layer matches where the codebase is already heading. With no remaining use in this file, the `app.util.DensityUtils` import goes.

The main edge case is sub-pixel strokes. On low-density screens, 0.67dp truncated by `toInt()` could become 0 and the border would vanish. That is a concern only if `dpToPxFloat` computes differently from `dp2pxF`, so I should confirm both multiply by the display density the same way. I also need to check that `dpToPx(44)` rounds the same as the old `dp2px(44)`.

The same migration applies to `LantaRenInfoSettingActivity`, `IconTextPrivilege`, `TalroToTaskFragment`, `BlindSeatLayout` and further files. In `TalroToTaskFragment` I'll also switch `visibleIf` to `setVisibleIf`. A test should pin down that for a few densities `dpToPx(44)` equals the old integer result and `dpToPxFloat(0.67f).toInt()` matches the old stroke width. Visually, the selected button borders should look the same.